Right after a test opens a chat room through the enterChatroom link, it reads the room's fragment at once and checks it. That is flaky, because the fragment is probably built only after the room's status arrives. Tests should wait for the room to be ready so they pass reliably.

Today the appointment test fires `evmebex://enterChatroom?result={"cid":78}` and then asserts straight away that `getChatRoomFragment()` on the top `ChatRoomActivity` is a `ChatRoom4AppointmentFragment`. The fragment is probably created only after the room's template or status response comes back, so the activity can be on top while the fragment is still missing or not yet the appointment type. The assertion then fails depending on timing. The fix is to put the same check inside `app.await(...)`, which polls until the condition holds or gives up, and to assert on what it returns. The check itself stays the same; only the timing changes.

This is the same race in many room tests, so they need the same handling. For the play-mode rooms I would await the `ChatRoom4PlayFragment` type before casting. Where there is no particular fragment type to wait for, I would wait until the seated "Cy" shows in the texts. The tests should pin the room down as ready before tapping or casting anything.